Each test should start on a clean device whose storage belongs to that test alone. Today, storage paths the app remembers can carry over from an earlier test. Then saved videos or images land in the wrong place, or leftovers from another test get counted.

AppDriver's setup already resets the static state that survives between tests. It clears VideoMakerActivity.musicuri and FileSaveDialog.nameAudio and zeroes GllobalItem.CountValue before it installs a fresh FakeMediaStore. Utils.RootPath is a static too, and it is not reset. Robolectric gives each test its own external storage directory, so a RootPath computed in an earlier test probably still points at that earlier test's directory. The new video tests build folders from Utils.RootPath, Utils.AppFolder and the video and image folder names. They then assert exactly one video and no leftover .jpg files, so a stale root would break them or make them pass by accident.

The simplest fix sits beside the other resets. I set Utils.RootPath to Environment.getExternalStorageDirectory().getAbsolutePath(), with a comment that each test is a new device. This needs the Utils import. I should check whether other static path fields in Utils are derived from RootPath and cached. The video tests then pin down that output lands under the current test's storage.